Our view binding classes, starting with the message order item binding, find their child views through an unclearly named helper in the androidx.activity package instead of the lookup that the view binding library provides. Nobody can easily tell what that helper does, and it ties layout binding to an unrelated package. I want every binding to use the view binding library's standard child-view lookup. Binding must behave as it does now: the same views required, the same order of checks, and the same missing-view reporting. That way the binding code is readable and dependable.

The static bind method in MessageOrderItemBinding walks a fixed list of ids inside a labelled missingId block. For each id, it sets id, calls androidx.activity.m_2.A(rootView, id), and casts the result to the declared widget type. It breaks out of the block if the result is null. The ids run from fl, iv and ivPicture through ll, the tv fields and the CustomeLabelView fields, ending at vTotal. After a break, the id left in place is the one that gets reported as missing. The class already implements ViewBinding, so it depends on the view binding library anyway. Only the lookup goes through the unclear m_2.A helper.

The problem is readability and coupling rather than a visible malfunction. The name m_2.A says nothing, and it lives in the activity package, which has nothing to do with layout binding. The null checks show that it returns null when a view is absent. Beyond that, a reader has to trust it. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the library intends for this exact pattern, and it also returns null when nothing matches. It drops straight into every call site without touching the control flow. I will import it and call it directly.

I considered calling rootView.findViewById(id) instead. That would also read clearly, but it moves away from the library's helper for no gain. Using findChildViewById keeps this class consistent with the other bindings I am converting. I also want to keep every cast, null check and break exactly where it is. The only thing that changes is which method produces the view. I still need to confirm that m_2.A and findChildViewById agree on whether the root itself can match an id, since that could change which ids resolve.

Several edge cases stay as they are, and I don't want to tidy them along the way. The cast of ll to ConstraintLayout means a view with that id but a different type throws ClassCastException, not the missing-view error. vMsgTitle carries the v prefix used for CustomeLabelView but is cast to TextView. Changing either would change runtime behaviour, which this task must not do. Because the order of lookups is unchanged, the first absent id reported on a broken layout is the same as before.

The same conversion runs across the other bindings. PurchaseInfoBinding, MessageSystemItemBinding and OrderToBeReceivedBinding each need the ViewBindings import and the same call at every lookup. That covers lookups typed as plain View, such as line, ivBg and viewAnimation, where no cast is involved. MessageSystemItemBinding imports m_2 directly, so I replace that import rather than add a second one. OrderToBeReceivedBinding implements l1.a_2, which is also unclear. It should implement androidx.viewbinding.ViewBinding like the rest, and I need to check that callers relying on l1.a_2 still compile. The viewbinding artifact probably already comes in through the build, but I should confirm it. I also need to search for any remaining uses of m_2.A in other bindings.

For tests, I will inflate the message order item layout and call bind. Every field should be non-null, and rootView should be the inflated root. Then I will remove one view, for example the one with id tvPrice, and check that bind fails with the missing-view error naming that id. A second test will swap ll for a non-ConstraintLayout view and check that a ClassCastException still surfaces. That pins down that only the lookup changed.